In the search screen, the keyboard's editor action handler compares the action ID against a bare number (3), and only a comment explains that this means the search key. Readers have to trust the comment. The check should read as the platform's named search action, so its intent is clear without explanation.

In ServiceSearchHotActivity, onSearchAction treats an editor action as a search only when actionId equals 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning lives only in the comment. I want to compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo next to the InputMethodManager import, and shorten the comment to state only the intent: only the search key triggers a search. This is purely about readability and matches the same cleanup elsewhere, such as Animation.INFINITE replacing -1 and PackageManager.PERMISSION_DENIED replacing -1.

Since the constant's value is the same 3, nothing changes at runtime. Other action IDs still fall outside the branch whether or not the KeyEvent is null, and the keyword-trimming logic inside is untouched. A test only needs to confirm that IME_ACTION_SEARCH enters the search path and that a different action such as IME_ACTION_DONE does not.